The VAST error-code values are now defined alongside the ad container types, but TrackingEvents still takes its fallback undefined-error code from the older vast-package location. It should use the container-package definition, so that error tracking URLs keep getting a sensible [ERRORCODE] value when no specific code is given.

TrackingEvents builds error pings by walking errorUrls and replacing the [ERRORCODE] placeholder in each one. When the errorCode passed in is empty, it falls back to VAST_UNDEFINED_ERROR.code from the VastError class in the vast package. The error codes now live under the container package as VastErrorCode, next to the new container listener types. So this file has to import from there. The fallback should read VastErrorCode.VAST_UNDEFINED_ERROR.code, and the rest of the substitution logic stays as it is. I am only changing where the constant comes from. I am not going to add a local copy of the string here, because that would be a second source of truth.

Other users of VastError probably need the same import change, and I still need to look at whether the old class gets removed. A test should cover two cases. First, an error URL containing [ERRORCODE] with an empty errorCode should produce the undefined-error code. Second, a non-empty errorCode should be inserted exactly as it was passed.